Guard villagers holding a crossbow show the wrong arm pose. The arm that is not the one in use drops to a plain item-holding pose, so the crossbow aim looks broken. Both arms should take the crossbow charge pose so the guard holds the crossbow properly, the way it looks for other crossbow users.

Right now the pose logic in GuardVillagerCompatRenderer maps the use animation to a HumanoidModel.ArmPose. For CROSSBOW it gives CROSSBOW_CHARGE only when the hand being posed equals entity.getUsedItemHand(), and otherwise falls back to ITEM. The humanoid crossbow animation is probably a two-handed pose that expects to see the charge pose and then position the other arm itself. Splitting the hands like this leaves one arm in the ordinary item pose, and the two arms no longer line up.

I'll drop the hand comparison and return CROSSBOW_CHARGE for the CROSSBOW case no matter which hand it is. The other option would be to work out an off-arm pose myself, but the model probably handles that already once it sees the charge pose. The BLOCK, BOW and SPEAR cases and the ITEM default stay as they are. A test should pin down that the CROSSBOW case returns CROSSBOW_CHARGE for both the main hand and the off hand while the guard is using the item. I still need to check how the surrounding branch decides when this case is reached.